The database module that backs our React Native bridge declares its result lists as raw `List` and builds them with a raw `new ArrayList()`, which causes unchecked and raw-type warnings at compile time. Each of the three query methods that resolve a promise with an array of strings also copies the list into a temporary `String[]` before pushing entries into the `WritableArray`. That copy is unnecessary. The code should be properly typed so it compiles cleanly, and the redundant copy should go. The promises must still resolve with the same arrays of strings in the same order.

Three methods in RNDatabaseModule follow the same pattern. Each declares `List data = null`, assigns `new ArrayList()` after running `wdb.query` against the notification table, adds a `finalString` per row, then allocates `String[] arr` sized to `data.size()` and calls `data.toArray(arr)`. Each then iterates `arr` to push strings into a `WritableArray` and resolves the promise. The array copy is probably there because a raw `List` cannot be iterated as `String` in an enhanced for loop without a cast. Going through `toArray` with a typed array was the workaround.

The fix is to give the lists their real element type. I'll declare `List<String> data` and create it with `new ArrayList<>()`. Once the list is typed, the loop can iterate `data` directly, and the `String[]` copy plus `toArray` call become dead weight. I could cast inside the loop or keep the array and just add generics, but that keeps the extra allocation and a second source of truth for the same contents. Iterating the list directly is simpler, and the iteration order matches the array's, so the pushed order is unchanged.

There are some edge cases to check. When the query returns no rows, the list stays empty, the loop pushes nothing, and the promise resolves with an empty array, same as before. `data` is still initialised to null before the try block. Nothing on the success path reads it before it is assigned. I should check whether any catch or finally block touches `data`, though that is probably unaffected. Every element added is already a `String`, so the typed `add` calls compile without further edits. No other code changes are needed, since the declarations and loops are local to these methods.

A test should run each of the three methods against a seeded database and assert that the resolved `WritableArray` contains the same strings in the same order, `created_at DESC`, as before. One case should cover an empty table resolving to an empty array. For the method whose ordering string carries `LIMIT 1`, the test should check it yields at most one entry.